The repository flows call emit from inside try blocks that catch Exception. If a collector throws while handling a value, for example on Success, that error is caught and turned into a second Error emission, which breaks flow exception transparency. Each request should still produce exactly one result, and errors thrown by the collector should reach it unchanged. The same fix is needed in every repository that uses this pattern.

In this repository, the digital-cycle list and confirm-firmware flows wrap their whole success/error branching in a try that catches Exception, and each branch calls emit from inside it. The problem is with exceptions thrown downstream. When a collector throws from inside emit, control comes back into our catch, which then tries to emit an Error. That is an emission after a downstream failure, which coroutines treat as an exception-transparency violation. It also hides the collector's real error. The cast of response.data to DigitalCycleListResponse? belongs inside the guarded region, because a wrong payload type must still become a "网络请求异常" error.

My plan is to make the try an expression that yields a typed Result, such as Result<List<DigitalCycleBean>> or Result<String>, and to call emit once after it. I prefer this to Flow.catch because it keeps each repository's exact messages and, where present, its separate ApiException branches. The early return@flow paths for a missing response stay as they are. The same rewrite goes into MainRepository, SoundRepository, FaceListRepository, HomeRepository, AddFamilyMemoryRepository and the rest. In postMainData, the blank-url and blank-deviceId returns become branches of the expression. Tests should check that each path emits exactly one terminal value with the unchanged message, and that an exception thrown by the collector propagates as itself, with no extra Error emission.